The profile match screen crashes when the match list is empty, or when its first date group has no entries, because looking up an item starts from the first group's first entry. Refreshing the list also re-issues only some requests cleanly: the third request's state is never reset, so it can be skipped or stale. The list should survive empty data, and a refresh should redo all three requests.

In the adapter's getItem, the result starts out as profileMatchList.get(0).list.get(0) before the loop walks the date groups and subtracts each group's size from the position. That default exists only for a position past the end, but it is evaluated every time, so an empty outer list or an empty first group throws before the loop runs. I'll start the result at null instead. Callers then get null for an out-of-range position. Where getItem is called still needs a look so that null is handled rather than replaced with a wrong match.

updateMatchListData resets isCalling[0..1] and isCalled[0..1] and then calls initialData, which issues all three requests. Index 2 keeps its old values, so the third request probably acts as if it were still in flight or already done. I'll clear index 2 in both arrays. Tests should cover getItem on an empty list, on an empty first group, and with a position past the end, plus a refresh after all three requests have finished.